The Robolectric page tests boot RouterOnlyApp, which only wires routing. The real app's consent-dependent startup never runs in them, so pages behave unlike a user's app. The tests should start an app where the user has already agreed, so pages run their normal post-consent paths.

Each page test, JsBridgeTest among them, is annotated with a Robolectric config whose application is RouterOnlyApp. Going by its name, that application probably sets up the router and little else. Behaviour the real app gates on user consent, such as the device fingerprint cookie that H5PageTest's comment says waits for consent, probably never happens in these tests. I want a test application that stands for a user who has already consented. I will call it ConsentedApp and add it in the same com.iqiyi.mall.rainbow test package. Flags set inside individual tests could do the same job, but one shared application keeps every page test starting from the same state.

I can't just change RouterOnlyApp in place, because its name would then describe it wrongly. The switch has to cover every page test: JsBridgeTest, H5PageContainerTest, ContentHomeTest, ProductDetailTest and the rest. ProductDetailTest keeps its screen qualifiers. In each test only the import and the Config application change; the test bodies stay as they are. The assertions already there should still pass. Where a test depends on consent, it should pin down the behaviour a consented user sees. I still need to check whether any test relies on consent being absent.